The special's page presenter, EffectPictureVideoPresenter, still targets the old presenter base and view API. It injects with a private annotation, parses with a homemade type holder, and calls view methods (showDetailList, showVideoPage, lifecycle()) that the page's view contract no longer offers. Other presenters in the module are moving to the shared MVP base, standard javax injection and Gson's own type tokens, and this one must do the same or the module stops compiling. Page behaviour must not change: the same requests, paging, ad insertion, start position and null-on-failure signal.

Today this presenter gets its view through a view() call. It reports detail pages through showDetailList and preview pages through showVideoPage. It binds each RxHttp request to view().lifecycle(). The constructor uses an Inject annotation imported from a package called inject, and the JSON list type comes from an anonymous TypeHolder subclass. The other presenters here are moving to mvp.BasePresenter, which exposes view as a property and the owner as view.lifecycleOwner. They also move to javax.inject.Inject and com.google.gson.reflect.TypeToken. EffectPictureSpecialContract declares its view as EffectPictureSpecialView, with onLoadDataResult for a page of EffectPictureADBean and onPreviewDataResult for the preview list. The presenter must match that contract, or it fails to compile against it.

The cause is API drift, not a logic fault. So I keep the logic where it is and change only the names it touches. In handleDetailPage, handleDetailError, handlePreviewVideoPage, handlePreviewVideoError, loadPreviewVideo, showVideoList and the collection-details request, view() becomes view. showDetailList becomes onLoadDataResult, showVideoPage becomes onPreviewDataResult, and .life(view().lifecycle()) becomes .life(view.lifecycleOwner). I could wrap the old method names in an adapter on the view side instead. But the contract now states the new names outright, and the sibling presenters (ChangeFacePicturePresenter, VideoSearchPresenter, PayPresenter) call the base directly. Matching them keeps a single convention. TypeToken's anonymous-subclass form is a drop-in for the TypeHolder form, with the same generic argument List<EffectPictureBean?>?, so GsonUtils.fromJson receives an equivalent Type.

The edge cases I must keep intact come first. A detail response that decodes to null or to an empty list still sends onLoadDataResult(null), and so does any request error. The comment in handleDetailPage must name the new callback. On success the wrapped list still carries nothing copied from the bean into the BasePagingBean. In showVideoList, indexOfCurrent still falls back to 0 when clickEffectPictureId is not found, and collection_id, hasprepage and hasnextpage pass through unchanged. I also update the KDoc that names the target method.

The preview path still hides loading first and then forces both bean and the parsed list with !!. A response with no list therefore still throws after loading is gone. The error path still calls ErrorMessages.fromThrowable(bean!!). This work does not change that behaviour. The way it fails deserves its own look, because the view gets neither a result nor an error there.

Other parts have to move at the same time. The contract file, with its MvpView-based view and the Presenter methods loadPreviewVideo and loadCollectionDetails, must exist for this to build. EffectPictureSpecialDetailsActivity, which implements the view, probably needs its overrides renamed to onLoadDataResult and onPreviewDataResult. It also needs to satisfy whatever MvpView requires for showLoading, hideLoading, showError and lifecycleOwner, and that still needs checking. The Dagger or Hilt setup has to handle javax.inject.Inject on this constructor, which the sibling presenters suggest it now does. The request paths and form fields stay as they are: state 1, weigh, limit 30, page, and the two ids captured for the success handler.

Tests should pin down the view-facing behaviour. An empty or null decoded detail list and a thrown request error must each produce exactly one onLoadDataResult(null). A non-empty list must produce a paging bean whose nothing flag matches the response. A successful preview must call hideLoading and then onPreviewDataResult, with the index of the clicked id, or 0 when it is absent, and with the prev and next flags taken from the response. A failed preview must call hideLoading and showError. It is also worth checking that parsing through TypeToken gives the same EffectPictureBean list as before for a sample payload.